When a first-level category is tapped in the all-categories screen, the second-level grid keeps showing the previous category's items until the new response arrives, but taps on the grid during that wait no longer line up with what is displayed. They can hit an empty list or the wrong entry. Grid taps should always map to the items currently visible.

Right now, onItemClick on listV sets data to a fresh empty ArrayList before sending the secondCateList request. The grid's adapter2 was built over the old list, so until the response comes back the grid still shows the previous category while data is empty. The grid click handling probably indexes data by position, so a tap in that window either fails or reads the wrong list. The same happens if the response code is not "100" or the request fails: data stays emptied while the old grid remains on screen. The comment above the listener claims the grid always indexes the latest response, which is not true during the wait.

I'll have each tap build its own local list, newData, and fill it from the JSON. I'll assign data = newData only once a "100" response is being shown, right before the empty-list branch. That way an empty result still leaves data empty with the grid hidden, and a new adapter2 built over data matches what is displayed. A failed or non-"100" response leaves data and the grid untouched, so they stay consistent. I'll update the comment to say this. A test should tap a category, tap a grid item before the response arrives, and check it resolves to the visible item.